The keyline debug decoration for the carousel reaches into CarouselLayoutManager through members named C0() and q. Nobody can tell from those names that one asks whether the layout is horizontal and the other is the orientation helper. Anyone reading or maintaining the drawing logic has to guess what is being queried. The layout manager's orientation query and its orientation helper should have descriptive names, and this decoration should use them. The drawn keyline must stay exactly as it is now.

Right now the decoration casts parent.getLayoutManager() to CarouselLayoutManager and calls C0() to decide whether to draw a vertical line at x = 0 or a horizontal one at y = 0. It then reads the field q four times to get the OrientationHelper that gives the line's extent. In the vertical case, mode 0 spans the full height and any other mode insets by top and bottom padding. In the horizontal case the rule is reversed. None of that logic is wrong. The problem is that C0 and q say nothing about their purpose, and the inline comment has to repeat "C0()" just to explain it.

I am renaming them in CarouselLayoutManager to isHorizontal() and orientationHelper and updating every call site. This file is only one of them. Other users of these members in the project probably still reference the old names, and they need a search and update or the build breaks. I could instead add descriptive wrappers and leave the short names in place. That would keep two names for the same thing, so a straight rename is cleaner. I am also updating the comment that names the method. I am not changing the cast-per-line pattern or the mode checks, because that would mix a behavior-neutral rename with a refactor.

Since this is purely a naming change, the geometry must stay identical. There are no new edge cases, but the padding branches still matter: mode 0 versus other modes, with nonzero paddings in each orientation. A test should pin down the drawn line endpoints in both horizontal and vertical layouts under both helper modes. That catches any accidental swap during the rename.